The game profile dialog loads a user's profile through its own profile model. The group chat presenter uses a different one. The dialog should fetch profiles through the same user API that the rest of the app uses, so profile loading has a single path and stays consistent.

Today GameProfileDialog.loadProfile builds a UserProfileModel from core.lib.app.model.user and calls loadUserProfile(accid, subscriber). The group chat presenter is moving off its own UserProfileModel and onto UserApi.getUserProfile, which takes a uid, a group id and a callback. To keep one way of fetching a profile, the dialog should use UserApi as well. The dialog has no group context, so I pass 0L as the group id. I should check how the server treats that value, probably as "no group". The callback type differs between the two call sites: the presenter passes an ApiCallback, and the dialog would pass an ApiSubscriber<UserProfileBean>. I still need to confirm that UserApi.getUserProfile accepts the subscriber the dialog already has. If it does, the onNext handling can stay as it is.

Only the import and the single call change in this file. The old core model may now have no callers, which still needs a look before removing it. A test should check that opening the dialog for an accid requests that uid with group 0 and fills the view when the bean is non-null.